MISFiltration's getSamples stalls when a graph has more disconnected pieces, such as isolated nodes, than the number of pivots requested. It should instead finish and return the requested number of distinct pivots, because layouts run on graphs with scattered nodes.

Each round of the filtration loop keeps the nodes that no search reached and drops the reached ones, then doubles maxDistance. It only exits through the branch where the survivors, nodes.size() minus queue.size(), fit into numPivots. An isolated node, or one survivor per small component, can never be reached from another component, so once the radius covers every component no round drops anything more. With more components than pivots the survivor count stays above numPivots and the loop probably never ends. I'll also let that branch fire once maxDistance exceeds 2 * graph.nodeCount(), since no further round can change anything after that. That branch fills piv by counting numFree down, so with more survivors than slots it would index below zero. I'll guard the assignment with numFree > 0 so it takes only as many survivors as fit.

The test builds six isolated nodes plus three two-node edges and asks for 4 pivots. It expects 4 distinct non-null nodes under a timeout, which catches both the hang and any out-of-range index.